Every list screen hard-codes a page size of 10 in its paging requests, including the "my hei" list. That size cannot be changed per list or app-wide. The first-page request, the load-more offset and the load-more limit should all follow the list's own configured page size, so they always agree.

Right now this fragment passes 10 in three places. `loadMoreData` calls `onLoadHeiCar(pageNum, 10)`. The first-page request calls `getContents(mActionType, 0, 10)`. The paged request computes its offset as `pageSize * pageNum` but still asks for a literal 10 items. So the offset already depends on the parameter while the limit does not. If anyone passed a different size, pages would overlap or skip rows. I'll use the page-size field, `mPageSize`, which is probably provided by `WeLazyListFragment`, since the sibling fragments reference it the same way. That keeps one source of truth rather than another per-file constant.

Because `loadMoreData` now hands `mPageSize` in as `pageSize`, the offset and the limit agree. The same substitution is needed in MyHelpFragment, HomeFragment, TopicFragment and MessageFragment. I still need to check whether the base class decides "no more data" by comparing the returned count to its page size. A test should set a page size other than 10. It should assert that the first request uses offset 0 with that limit, and that page n requests offset n times that size with the same limit.